The recent-history list adapter wires a swipe listener onto each row's swipe layout from the bind path. It has to track per holder whether the listener is already attached, so that recycled rows do not pile up duplicate listeners. That bookkeeping is fragile and adds clutter to every bind. Each row should get exactly one swipe listener for its whole lifetime, with no per-bind state. The rows' visible behavior must stay the same.

Today onBindViewHolder, for view type 0, checks a private swipeListenerAdded flag on RecentViewHolder. If the flag is unset, it sets it and adds a SimpleSwipeListener with an empty onOpen to swipeLayout. This works, but the listener is a per-view concern and has nothing to do with the bound item. Guarding it with a flag inside onBindViewHolder is the wrong place: onCreateViewHolder runs exactly once per holder, so attaching there gives the one-time guarantee for free.

I considered keeping the flag but moving the check elsewhere. It is redundant once the attachment lives next to the construction of the holder. So in onCreateViewHolder, on the non-ad path, I build the RecentViewHolder, attach the listener, and return it. The AdHolder path for type 1 is unchanged. Then I drop the guarded block from onBindViewHolder and delete the swipeListenerAdded field. The listener captures nothing from the bind position, so moving it loses nothing. Nothing else in this file appears to use the flag, but I still need to check that no other code references it. A test should confirm that repeated binds of a recycled holder leave exactly one listener on swipeLayout, and that ad rows get none.